The binding for the view_avatar_in_select2 layout exposes the view with id tv_rank_champion_times as championTimes. The binding for the avatar frame layout exposes the same id as rankTimes. Code that reads the champion-times label has to remember a different name in each binding, and neither name matches the layout id. The field should be named after its id, tvRankChampionTimes, in both bindings. Then the view is found under one predictable name, and the two bindings stop drifting apart.

AvatarSelectItemBinding has a FrameLayout root and holds avatar, chosenBg, chosenTick and a TextView named championTimes. The bind path looks up ViewIds.tv_rank_champion_times and breaks to missingId if the view is absent. It then passes the view to the constructor in the order chosenBg, chosenTick, avatar, championTimes. The class comment already says the field names differ from the ids. The root cause is simply that the field was given a short name instead of one derived from its id. The avatar-frame binding has the same drift with rankTimes.

I rename the field to tvRankChampionTimes. I use the same name for the constructor parameter, the local in the bind method, and the argument passed to the constructor, and I update the class comment so it stays accurate. avatar is still named differently from iv_avatar, so the comment still describes a real mismatch. I leave avatar alone because renaming it is a separate decision. I keep the lookup order, the missingId handling and the odd constructor parameter order unchanged, so only the name changes. The frame binding gets the identical rename, so both bindings agree.

This is a breaking change to a public final field, so every caller that reads championTimes or rankTimes must be updated. That is probably adapters and fragments that set the champion count text, and I still need to search the project for them. A test should inflate each layout, bind it, and confirm tvRankChampionTimes is the view with id tv_rank_champion_times. It should also confirm that a layout missing that view still throws the NullPointerException naming the id.